When location permission is missing, getLocation() in the base activity still starts a location request and only shows "定位失败，请检查定位权限" after the full timeout. The user should get that failure message right away when permission is missing or no location source is usable, and only wait out the timeout when a request is really running.

Right now getLocation() builds a GpsLocationUtil, starts it and always posts locationTimeout on locationHandler. Whether permission is granted or not, the user sees the failure only after LOCATION_TIMEOUT passes. The existing test encodes that by idling the main looper for 16 seconds before checking the toast. The delay adds nothing when we know from the start that no fix can come. So I want a helper that checks ACCESS_FINE_LOCATION and picks GPS, falling back to network. It registers a LocationListener on the LocationManager, or returns null if there is nothing to use. getLocation() then calls getLocaErr() at once on null and posts the timeout otherwise. stopLocation() has to remove updates from the LocationManager instead of stopping the util.

The test should cover both paths. Without permission, the toast appears right after getLocation() with no idling. After granting fine location, the test resets ShadowToast and calls getLocation() again. Ten seconds in, there should still be no toast, because the request is waiting for a fix. Six more seconds in, the same failure toast appears and the saved latitude stays 0.